The add/edit entry screen has readability problems that make the upload and save logic harder to follow than it needs to be. It returns its result to the caller using a bare -1 and relies on a comment to explain that this means success. The upload code uses a single-letter name for the network client. The photo callback type carries a type parameter that does nothing. One spinner adapter is named after "definition" while its spinner and data are "determination". I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the activity closes itself in three places through `update(-1)`: after saving an entry locally as not yet sent, from the dialog that keeps an unsent entry with its photo paths, and after the server accepts a posted entry. The Javadoc on `update` explains that -1 is `Activity.RESULT_OK`. So readers must know or look up that constant value, and the comment exists only to make up for the magic number. Passing `RESULT_OK` directly says the same thing, keeps the value identical, and lets me drop that sentence from the doc. The part about copying the incoming localId when editing stays.

In both `uploadPhotoPaths` and the entry-posting method, the `InternetClient` is held in a local named `i`. That is the name you normally give a loop index, and it sits inside code that does index-like work such as counting `currentPhoto` and `alreadyUploaded`, which makes it easy to misread. Renaming it to `internetClient` in both methods costs nothing. The calls `postPhoto` and `postEntry` keep their arguments.

The nested `CustomCallback<O>` interface extends `Callback<Object>` and only adds `isReady()`. The `O` parameter is never used anywhere in it. The upload code still writes `new CustomCallback<Object>()`, so readers assume the parameter matters. I'll remove the parameter and have the anonymous class implement `CustomCallback` directly. I could instead make it `Callback<O>` and thread the type through. But every call is `Call<Object>`, and the callbacks are stored and enqueued against `Call<Object>`, so a generic version would add ceremony for no gain. Removing it is the honest option. I also need to check whether anything else in the project refers to `CustomCallback` with a type argument. Since it is package-visible, another class in the package could. Any such use would then fail to compile and would need the argument dropped. The local `backCall` becomes `callback`, including where it is added to `callbacks` and passed to `call.enqueue`.

In the spinner setup, `adapterDefinitionMethod` feeds `spinnerDeterminationMethod` with `DeterminationMethod.getDescriptions()`. The mismatched word suggests a separate "definition" concept that doesn't exist. I'll rename it to `adapterDeterminationMethod` to match its neighbours, such as `adapterDataSource` and `adapterBindingAccuracy`.

None of this should change runtime behaviour. `RESULT_OK` is the same value as the literal it replaces. The anonymous callback still has its private `isReady` flag and the same overrides. The generic parameter is erased in any case. Two edge cases need care. One is making sure no caller of `update` passes a different code by accident when I replace the literals. All three sites are success paths, and any cancel path elsewhere should keep its own code. The other is that renaming `i` must not capture or shadow another `i` inside the large upload method, for example a loop variable near the per-photo request setup. I'll check that the method still compiles with the new name in every lambda and inner class that referenced it.

For testing, there is no new behaviour to pin down, so the point is to guard against regressions. A test should confirm that a local save, the keep-unsent dialog path, and a successful server post each finish the activity with `RESULT_OK` and return an entry whose loaded flag matches the path taken. For photo uploads, the existing flow should still report each callback as ready only after a successful response. A build of the whole project is the main check for the interface change.